API-level checks across the app are written as bare numbers, such as @TargetApi(9) and SDK_INT >= 9 or 14. A reader has to remember which Android release each number stands for. The checks should name the release, so the version gates are self-explanatory and easy to audit.

In persistChoices, the @TargetApi(9) annotation and an SDK_INT >= 9 test choose between editor.apply() and editor.commit(). The literal 9 is Gingerbread, the first level where apply() exists. I want to use Build.VERSION_CODES.GINGERBREAD in both places. It is a compile-time constant with the same value, so the annotation still accepts it and the branch behaves exactly as before. Build is already imported here because SDK_INT is used. The comparison stays >=, so a device on exactly API 9 still takes the apply() path.

The same pattern repeats in the widget provider, FontManager, FontPreference, ConvUtils, WebUtils and DrawChat. DrawChat also has literal-14 checks, which become ICE_CREAM_SANDWICH, and its camera-output and read-back splits must stay matched. I'm changing every site together so no bare levels remain. There is no behaviour to test beyond the build compiling and the lint API checks staying quiet.